The code that handles controls is cluttered with explicit casts and throwaway local variables that the types already make unnecessary, for example casting the result of looking up a control in the shared collection back to Control. I want that noise gone so the code is easier to read, without changing behaviour.

The click handler, the long-click handler and the positive-confirmation handler in the edit-controls fragment each fetch an entry from ControlCollection.getControls(null) by position and cast it to Control. The same pattern appears in the list and multi-pane fragments. There is also a cast on a type-name lookup via Control.getTypes(), a cast on context.deserialize, and a few single-use temporaries. getControls probably already returns a list typed to Control, and getTypes a map to String, so these casts are redundant. For deserialize, the call site's generic inference should make the cast unnecessary as well. I will drop the casts rather than reshape the collections' API, because the aim is purely to clean up.

Behaviour has to stay the same. The null checks after get(position) stay in place. In onPositiveClick the control is still fetched and removeNode is still called before the list entry is removed. Then the adapter is notified. The only real check is that everything still compiles without warnings. Beyond that, existing tests should still pass, because no logic changes.